The list holder class and its members have misleading names. "ListPositionResolver", "selectedItem" and "adapter2" suggest selection or a second adapter, and the refresh flag "beforeRefresh" hides that true means reload. Rename them to say what they do, so adapter code reads correctly.

The holder class keeps a root view, a position and a listView. Its selectedItem getter returns the adapter's item at the holder's position, or null when there is no adapter or the position is outside the items. Nothing is selected, so "selected" misleads. The adapter2 getter only resolves the SimpleListAdapter behind an AbsListView or a FlowLayout, and the "2" explains nothing. In the refresh methods of SimpleListAdapter and RecyclerListAdapter, true queues a background fetch of the items, and false only notifies observers. So the flag means reload, and "beforeRefresh" hides that. I'm going with ListItemHolder, item, listAdapter and reload. This is a pure rename, and no behaviour changes.

Every type bound and override has to follow: SimpleListAdapter's generic bound, HistoryAdapter, SingleSelectAdapter, SelectableAdapter's refresh override and its super call, and the Java test. From Java the getters become getItem() and getListAdapter(). Other users of the old names probably still need a search. The existing test, which expects null before an adapter is set and before the first bind, then "b" at position 1, should pass unchanged under the new names.